On TV, the sidebar in SidebarLayout can end up drawn underneath the page content that shares its Box. When that happens the tabs and logo are partly hidden. The sidebar should always render above the content so the menu stays visible and usable.

SidebarLayout puts everything in a Box that fills the screen. The first child is an AnimatedVisibility, always visible, that wraps SidebarTabs. In a Box, children are drawn in declaration order, so anything declared after the sidebar paints over it. The content probably comes after the sidebar, and when it overlaps the sidebar area (a full-width screen, or the expanded sidebar widening into the content) it covers the tabs. That is the cause.

I could move the sidebar to be the last child of the Box. But that also changes the order focus moves through, which matters on TV, and it moves more code. A better fix is to give the AnimatedVisibility a zIndex of 1f. That lifts it above its siblings when drawing and leaves composition order and focus traversal as they are. The modifier belongs on the AnimatedVisibility itself, because zIndex only affects ordering among direct children of the parent Box. A screenshot or UI test should check that the expanded sidebar is drawn over content that overlaps it, and that the tabs can still take focus.